The Modern School live player screen no longer builds against the shared live-player code. Its image loading and colour lookups point at a package that doesn't resolve instead of Glide and AndroidX. Its calls to the shared sidebar, bottom menu, EPG and player-debug managers pass argument names the managers don't accept. Its view overrides are still written as getter functions, although the base UI now declares them as properties. Please bring this screen in line with the shared base so the flavor compiles again and behaves as before: same thumbnails, caching, focus colours and view wiring.

Today ModernSchoolLivePlayerUI imports BitmapFormat, CacheSignature, CacheStrategies, ColorResolver and ImageRequestManager from a package called unnamed. I'm not sure why that package is there, but nothing in the project provides it. The Starzplay, Global Sports and Promax live player UIs all have the same import block and are moving to Glide's RequestManager, DiskCacheStrategy, ObjectKey and DecodeFormat, plus ContextCompat. So the fix here is to use those same real types. I won't write a local wrapper, because the constructor's requestManager is passed straight on to BaseLivePlayerUI. Its type has to be whatever the base expects, and the other flavors show that is Glide's RequestManager.

The image call chain for category thumbnails keeps its shape. It still does load, override(w, h), an ARGB_8888 decode format, centerCrop, a signature, the placeholder from the current drawable, dontAnimate, memory cache on, and a disk cache strategy of ALL. Only the types behind it change. The signature must keep using the uniqueKey string built from category.id, isExpanded and the size. That string is what stops a bitmap cached at one size from being reused at another, so I wrap it in ObjectKey unchanged. When category.images is null, the model is null and the request still runs, as the comment says; Glide accepts a null model. The locale lookup switches from getCurrentLocale() to the currentLocale property, which probably matches how PrefRepository exposes it now. I should confirm that against the repository class.

The keyboard key focus listener sets the text colour from R.color.modernschool_primary_color when focused and another resource otherwise. ContextCompat.getColor takes the same context and resource-id arguments, so I can swap it in directly.

The named arguments are the second problem. SidebarManager, BottomMenuManager, EPGManager and the player-debug manager seem to have had their parameters renamed. Examples are verticalSidebarDividerGuideline, searchGroup, headerCategoryIcon/Title/AccentLine, callbacks, sidebarResourceIds, bottomMenu, dateView, channelLogo, channelName, isFavorite, livePlayerManager, currentMode, videoQualityColors, animatedBinder, debugRootView and debugTextView. The other flavors converge on those same names. I'll rename each argument and leave every bound value as it is. One mapping looks odd: the sidebar's subcategoriesRecyclerview argument receives binding.searchChannelsRecyclerView. Promax and Global Sports do exactly the same, so I'll stay consistent here and look separately at what SidebarManager actually does with that view.

The third problem is the overrides. getChannelsRecyclerView, getParentCategoriesRecyclerView, getFavouritesRecyclerView, getSearchChannelsRecyclerView, getNavigationHistoryGrid, getCurrentCategoryImageView, getTimeShiftContainer, getPlayerView, getHistoryView, getTimePicker and getPlayTimeshift are still functions. Starzplay switches to override vals with getters, and this file already uses properties for subcategoriesRecyclerview, controlsRoot, searchInput and dpadNumber. So the base class now declares these as abstract properties. Each one becomes a get()-backed val that returns the same binding view, so nothing is captured before the binding is ready. Any members the base class declares that this file doesn't touch still need checking. The flavor-specific resource providers and the Ticker type stay as they are.

Beyond these files, the unseen remaining flavors probably need the same treatment. Whatever constructs this UI must also pass a Glide RequestManager. A test should first confirm the Modern School flavor compiles. Then it should check that the category thumbnail request uses a signature equal to the size-qualified key, so different sizes don't collide. It should check that focusing a keyboard key applies the primary colour and unfocusing reverts it. Finally, each overridden view property should return the matching binding view.